The screen tests keep their own private copies of the same small helpers. They wait on the main looper for a state or a toast, tap a view and let ButterKnife re-enable clicks, pull a SwipeRefreshLayout, scroll a list, find a row of a RecyclerView, and find a text view by its text. Each test class writes these a little differently. Some tests also inline the reflection and polling by hand. The shared screen-test base should offer one version of each so that every screen test does these things the same way and the copies can go.

Right now the abstract ScreenTest base gives its subclasses texts, pump, lastToast and a few waiting helpers. The more specific helpers live in the test classes that first needed them. DetailCommodityViewAtyTest has its own row(Activity, String), a public eventually(BooleanSupplier) that pumps 50 ms at a time for up to ten seconds, and a withText. That withText matches with getText().toString().equals and does not skip invisible views. HomeViewFragTest has row(View), which climbs parents until it reaches a RecyclerView. It also has a second withText that lays lists out through texts(root) first and skips anything not VISIBLE. AgencyUserListViewAtyTest reaches into SwipeRefreshLayout's mListener by hand with getDeclaredField and setAccessible. It loops on lastToast() in line and calls findViewHolderForAdapterPosition after a texts(list) call to lay the rows out.

The duplication causes real drift. There are two withText methods with different rules. One returns the first matching TextView even if it is hidden. The other refuses hidden views and lays lists out before it searches. Tests also import each other's helpers, which ties unrelated screens together. I want all of this in ScreenTest. When a newer test needs a row or a toast wait, it should already be there.

For withText I am keeping the HomeViewFragTest version. It returns a TextView, uses contentEquals on the CharSequence, skips non-visible subtrees and calls texts(root) first so RecyclerView rows exist. That matches "as a user reads them", and the looser version could hand back a hidden view. For the SwipeRefreshLayout pull I use Robolectric's ReflectionHelpers.getField on "mListener" in place of hand-written Field access. It is shorter, and it is already on the test classpath. The field name is a support-library internal, so pull breaks if that library is upgraded. Keeping it in one place at least makes that easy to fix. eventually moves up unchanged except that it becomes protected rather than public. I also want waitForToast(text), which polls until lastToast() equals the text or ten seconds pass and returns whatever toast is showing. That way the assertion message shows the actual toast.

The row helpers come in several shapes: by adapter position on a given list, by position on the screen's recycler_container, by a text the row contains, and the parent walk from a view. The position and text forms must call texts first, or findViewHolderForAdapterPosition returns null on an un-laid-out list. The text form keeps the AssertionError that lists what the list actually shows. The parent walk throws a ClassCastException or NullPointerException if the view is not inside a RecyclerView. That is acceptable for a test helper. nudge lays the list out, does smoothScrollBy(0, 1) and stops the scroll, which is enough to trigger the next-page load. content(Activity) returns android.R.id.content.

For taps I am adding a base tap(View) that performs the click and pumps for 100 ms. ButterKnife ignores a click until the looper runs after the previous one. Unlike DetailCommodityViewAtyTest.click it does not assert the click was handled, so it also serves views with no direct listener. click stays in that class for the cases that want the assertion, with its comment clarified. HomeViewFragTest keeps its private tap(RecyclerView, View) touch-event version. It takes different parameters, so it overloads the base tap rather than clashing with it.

Afterwards I need to delete the moved copies and their now-unused imports (RecyclerView, ViewGroup, TextView, BooleanSupplier, SwipeRefreshLayout, Field). I will switch callers such as AgencyUserListViewAtyTest and OrderGenerateViewAtyTest to pull, eventually, row and tap, and check that any test that imported these from another test class now compiles against the base. Existing screen tests are the check: the refactored ones should pass unchanged in their assertions. Any test that relied on the looser withText finding a hidden view will surface and needs a look.